The guard purchase dialog builds its detail-page link from a different web-host source than other parts of the app, such as the QR code host check and the account honour page URL. All in-app web links should use the same host, so the pages the dialog opens always match what the rest of the app treats as its web host.

Right now the click handler in GuardPurchaseDialog starts a StringBuilder with ApiConfig.getWebHost(). It then appends the decrypted path parts and the current account's accountId, and opens the result through ActivityAct.startWithFullScreen. Other callers are moving to a shared host accessor in com.app.live.utils: QRCodeActivity.isWebHost and AccountInfo.getHonerH5Url both do. If this dialog keeps reading ApiConfig directly, the host it opens could drift from the host the QR check accepts. I could instead make ApiConfig delegate to the shared accessor, but the other call sites switch directly, so I'll do the same here for consistency.

The rest of the URL building stays as it is. There is no empty-host guard here, unlike the QR check, and I'm not adding one. The ApiConfig import is probably still used elsewhere in this file, so I need to check before removing it. A test should confirm that the opened URL begins with the same host that isWebHost recognises and ends with the account id.